The UI code uses several dimension values, such as card and rule corner sizes, the broke-company banner's height and top gap, onboarding box sizes, the common icon size, and text field limits, that have no shared definition in the theme. They should be defined once in the theme so every screen draws them consistently.

The theme dimension file groups sizes into regions, and the last one ends with gameLabelHeight. The screens reference further names that need a home in the theme package. The broke-company banner uses brokeHeight and brokeTopGap in its height and top padding. The card page has been importing iconSizeCommon for its filter icon. Beyond these, the theme needs card and rule shape sizes, a corner radius, onboarding width, height and spacing, a maximum width for text fields, a height ratio for text fields, and a top height for text. I am adding one more "theme extras" region at the end that follows the existing composeDp() convention, so these scale like every other size.

The ratio is a plain Float, not a dp value, so it becomes a const val. cardShape and ruleShape are both 8 and cornerRadius is 10. I am keeping them as separate names so each can be tuned on its own later. A simple test should check that brokeHeight and iconSizeCommon resolve to 120 and 30 after composeDp() conversion.